The alarm screens leave state behind after they close, and their notifications interfere with one another. When several alarms post snooze or "alarm running" notifications from the math screen, they all share one notification tap target. Tapping an older alarm's notification does nothing, or opens the wrong alarm. The keyguard that the screen disables to show over the lock screen is never restored. The screen's timer also keeps running after the activity is gone. Each alarm's notification should open that alarm with its current details. Closing the screen should put the lock screen back and stop background work.

Right now the snooze notification and the "alarm running" notification in MathScreen both build their content PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_CANCEL_CURRENT. The notifications themselves are already posted per alarm, with alarmID + IConstants.MATH_ALARM_NOTIFY_ID as the id. Their tap intents are not per alarm, though. Every intent aimed at this activity with request code 0 resolves to the same PendingIntent slot. So when a second alarm posts its notification, FLAG_CANCEL_CURRENT voids the first alarm's intent, and that notification stops opening anything. The comment next to the snooze case claims only "earlier content intent built the same way" gets replaced. That is true, but every alarm builds it the same way.

The simplest fix the code itself points to is to use alarmID as the request code, because it already separates the notification ids. Then FLAG_CANCEL_CURRENT only replaces that alarm's earlier intent. Its notification is being replaced by the new one anyway, so the extras stay current without hurting other alarms. I'll keep FLAG_CANCEL_CURRENT rather than switch to FLAG_UPDATE_CURRENT. It gives the new notification a fresh PendingIntent, and an intent cancelled this way will no longer fire. PuzzleScreen has the same pattern, and one of its call sites uses FLAG_UPDATE_CURRENT, so I'll change it in the same way and fix its comments. One edge case needs checking: alarmID has to be a stable int per alarm and must not collide with request codes that other code uses for the same target activity. That still needs a look.

handleScreenUnlock creates a KeyguardLock in a local variable and calls disableKeyguard when inKeyguardRestrictedInputMode is true. Nothing ever calls reenableKeyguard, so the lock screen stays off after the alarm is dismissed. I'll keep the lock in a field and re-enable it in onDestroy when it is non-null. The lock is created even when the keyguard wasn't up. Calling reenableKeyguard on a lock that was never disabled should probably be harmless, but I want to confirm that. If handleScreenUnlock runs more than once, the field is overwritten and an earlier disabled lock is lost. It's worth checking how often it is called.

The timer field is also never cancelled when the activity goes away. A TimerTask that touches views or the media player could run against a destroyed activity. Calling timer.cancel() in onDestroy, guarded by a null check, stops that. Both screens get the same two additions to onDestroy.

For tests, I want to confirm three things. First, two alarms with different ids post notifications whose tap intents are distinct and both still fire. Second, reposting for the same alarm replaces only that alarm's intent, with the new extras. Third, after onDestroy the keyguard is enabled again and no timer task runs.